Every call to initPageData in the video favourites fragment starts another collection of the paging flow, and the earlier ones keep running. Repeated refreshes then have several collectors feeding the adapter at once. Only the latest load should stay active, so the list shows one consistent data stream.

Right now initPageData takes the flow from sharedViewModel.getPagingData() and calls lifecycleScope.launch. The collection then runs on Dispatchers.Main.immediate, where it probably creates the adapter and calls submitData. Nothing keeps the launched coroutine. Each call, for example after onResumeAgain or a forced recreate, adds one more collector that lives as long as the lifecycle. Stale collectors can then push older PagingData into the adapter, or into one that has been replaced, and the work is also done twice.

The fix is to keep the Job in a pagingJob field and cancel the previous one before launching the next. I prefer this to tying collection to a repeat-on-lifecycle helper, because the problem is repeated calls, not lifecycle state. Cancelling a Job that is null or already finished does nothing, so the first call is fine. A test should call initPageData twice and check that only the second collection is still delivering data to the adapter.